UPI payment polling stops too early. When a verify response comes back with a pending result, another verify is scheduled, but polling is stopped and the Activity is closed right away anyway, so the scheduled check never gets a useful chance. Also, a malformed response can crash the app when no event listener is registered. Pending results should keep polling going, and JSON errors should never crash.

In the finish-response handler, a "result" found in PENDING_STATUS_LIST posts verifyRunnable on verifyHandler after the poll interval. Control then falls out of the if/else and the try block, and the code after them runs stopPolling() and finishes the Activity whenever it is still alive. So the pending branch schedules a retry and then tears down the very polling it just scheduled. The comment after the catch even says a finish response always ends polling, which is exactly the behaviour that is wrong for pending. The fix is to return right after the postDelayed call. I prefer that over wrapping the teardown in a flag or moving it into the else branch, because the JSON-error path and the non-pending path should still stop polling and close the Activity. If verifyRunnable or verifyHandler is null, nothing can be retried, so falling through to teardown is still right there. I'll reword the comments to match.

The JSONException catch calls SocketEventHolder.SINGLETON.eventListener.errorReceived without a null check, so I'll guard it. Tests should pin down three things. A pending result schedules one more verify without calling stopPolling or finishing the Activity. A final result hits the callback and tears down. Malformed JSON with a null listener does not throw and still tears down.